The programmatic view layout in LazyTemplateListFragment, and in DSLVFragment too, builds its layout params from bare integers such as -1 and -2 for width and height. A reader has to remember what those numbers mean in Android to tell which views fill their parent and which wrap their content, and lint and code review can't flag them. I want each size in these view hierarchies stated by its named framework meaning, so the layout code reads clearly. The UI must not change: sizes, weights, gravities and dp values stay exactly as they are now.

Right now onCreateView in LazyTemplateListFragment builds its whole tree in code. A root LinearLayout holds a top FrameLayout with the CommonTitleBar and the sort ImageView. Below that is a body FrameLayout holding a SmartRefreshLayout that wraps the ListView, the empty-state LinearLayout, and a centered ProgressBar. Every LayoutParams except mIvSort's uses literal -1 or -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. For example, the body's LinearLayout.LayoutParams(-1, 0, 1) is really "fill width, zero height, take the remaining weight". You can only see that by decoding the number.

My fix is to replace each literal with the named constant from ViewGroup.LayoutParams. I use the base-class constant everywhere, even where the params are FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit the same fields, but referring to them through ViewGroup keeps one spelling across all the calls and needs no extra imports. I also considered moving the layout into XML, which the literals might seem to invite, but that is a much larger change. It would alter how views like mIvSort get their ids and how the fragment inflates. What's wanted is readability with zero behaviour change, so I keep the code-built hierarchy.

The edge cases are the values that are not -1 or -2. The 0 height with weight 1 on the body stays as 0, since it means "measure by weight" and is not a constant. The 48 * dp size on mIvSort also stays, along with its Gravity.END | Gravity.CENTER_VERTICAL. The ProgressBar keeps Gravity.CENTER. I must map each literal carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The CommonTitleBar and top container are match-width and wrap-height. The ListView, refresh layout and empty view are match in both directions. The ProgressBar wraps in both directions. ViewGroup is probably already imported, because the ListView's params use ViewGroup.LayoutParams, but I'll check.

The same pattern shows up in DSLVFragment. Its header and footer spacers use AbsListView.LayoutParams(-1, space), and each row's name TextView uses LinearLayout.LayoutParams(0, -2, 1). I'll change those in the same way and keep the 0 width with weight 1 and the computed space height. A quick search for other `LayoutParams(-1` or `(-2` spots in the project is worthwhile, so the style ends up consistent.

There is no runtime behaviour to pin down beyond "nothing changes". A useful test is a layout check after inflating the fragment. It should assert that the body's params have width MATCH_PARENT, height 0 and weight 1. It should assert that the title bar's container wraps its height, and that the loading indicator wraps its content and is centered. That would catch any mix-up between the two constants.